The public chat screen shows only the public room, its messages and the input. Private rooms never appear there, so a user who opens Public chat cannot reach an ongoing private conversation from it and has to go back out to find it. The screen should also list the user's private rooms under the messages heading, each showing the other person's name and last message, and tapping one should open that conversation. The back buttons and the route buttons on these screens should behave exactly as the same actions do on the other screens, and this should be covered by tests that tap through the real UI.

Today the screen bodies in ScreenBodies build most of their navigation callbacks through ScreenActions, a multipurpose action class selected by an integer. Case 0 takes a route string such as "language", "register", "login" or "profile-edit", and case 1 means go back. The same navigations already exist elsewhere as ClickNavigator, ScreenNavigationAction and RouteLinkBuilder. The other screens (PeopleScreens, CardScreens) are moving to those classes, replacing their string routes and navigator::goBack. That leaves ScreenBodies as the place where "back" and "open route X" are spelled a second, different way.

So I switch every back action here (language, search, the suspend flow, contacts, support, zodiac, likes, photos) to ClickNavigator(navigator, 4). The start screen's three buttons become ClickNavigator(navigator, 20) for language and ScreenNavigationAction with 16 and 12 for register and login. Zodiac's edit-profile button becomes ScreenNavigationAction(navigator, 23). I could keep ScreenActions cases 0 and 1 and just add the rooms list, but then back would have two implementations, and any difference between them, such as how the back callback is handled at the start entry, would only show up on some screens. After this, cases 0 and 1 of ScreenActions are probably unused in this file. I still need to check whether anything else calls them before deciding whether to drop them.

The missing feature is in publicChat. It currently renders the room content and stops. The chat view model's state should carry the private rooms as a list of PmThread. I need to confirm that ChatUiState exposes a rooms field and that ChatViewModel fills it. After the public room content I read that list from uiState. Only when it is non-empty do I show a heading using R.string.chats_messages. I wrap that in its own group keyed differently for the empty and non-empty cases so recomposition does not mix the two shapes. Each room goes in a movable group keyed by getUserId(), so rows keep their identity if the list reorders. Each row is a clickable column showing the name and the last message. The row's click calls RouteLinkBuilder(navigator, 0).invoke(userId, name), which is the same builder PeopleScreens now uses for its private-message rows, so the route format and name encoding stay consistent. I create that builder once, outside the loop.

There are a few edge cases. A room with no last message shows an empty string rather than "null", and the PmThread import has to be added. Names containing a slash or spaces must survive the trip into the route. Reusing RouteLinkBuilder keeps that logic in one place instead of concatenating strings here. No rooms means no heading and no rows, so the public chat looks as it does now. I keep the closing composer.end(true) after the loop so the screen's outer group still balances.

The other screens are changing alongside this. PeopleScreens' "Public chat" button uses ScreenNavigationAction(navigator, 2), its match and thread rows use RouteLinkBuilder, and the home shortcuts mix ScreenNavigationAction and ClickNavigator. CardScreens passes ClickNavigator(navigator, 4) as the back action and consumes the navigator once in catalog.

For tests, I replace the unit tests that invoked ClickNavigator, ScreenNavigationAction and RouteLinkBuilder directly with one flow driven through the UI. It taps Speed dating and goes back, then walks Settings, Security and Sessions and backs out. It opens Chats and then Public chat, waits for a room named Clara, and taps it. That must land on "pm/3/Clara". It then taps a match and checks that the name argument arrives intact. Backing out to the start entry and pressing back once more must finish the activity. This pins the new rooms list, the shared route builder and the back behaviour together.